When the server refuses an Alipay pay request (for example with a 404), the pay screens show the error toast but the loading dialog stays open forever. This leaves the user stuck behind a spinner with no way to try again. A refused Alipay request should close the loading indicator while still showing the error and keeping the screen open.

On the agent-fee pay screen, tapping pay with the balance too low to cover the fee falls through to Alipay. The screen shows the loading dialog, then calls the pay request through alipayViewModel. As far as I can tell, dismissLoading is only reached once a successful answer flows on into alipayModel. A refused request never gets there. The error toast still appears, probably from the shared request handling, but nothing closes the loading. The cleanest fix is to observe alipayViewModel.payModel on each pay screen and call dismissLoading whenever the code isn't 200. That leaves the success path alone, since it keeps its own handling. I'd rather do this than dismiss on every answer, which could close the dialog before the Alipay hand-off. The same gap exists in PayReportActivity and PayAgentActivity, so both get the observer. Other screens that use alipayViewModel probably need a look too.

The test should sign in with a fixedDividendMoney of 100 and open the agent-fee screen at "0.00". It then ticks the protocol checkbox and points StandIn at a path that answers 404. After tapping pay, it waits for a toast starting with "接口不存在" and restores the host in a finally block so other tests aren't affected. It asserts that the toast is there and that no shown LoadingDialog is still showing, checked through ShadowDialog.